On the base-fetch screen in T2baseget, when the server reply for an IP has no second "$"-separated field, the spinner field t2_renxh is never looked up and stays null. Later code that uses the spinner can then crash. The spinner should always be bound, whatever the reply contains.

Right now the code calls WebGetBaseGet(vip) and splits the result on "$". Only when s_ret.length>1 does it fill the t2_bg_cms EditText, split s_ret[1] on commas into s_renxh, and look up t2_renxh via findViewById before setting the adapter. If the reply is an error string or empty, t2_renxh keeps its default value, probably null. Any later access, such as reading the selected item or attaching a listener elsewhere in the activity, would then throw a NullPointerException. I still need to check where those accesses are.

The smallest fix is to do the findViewById lookup before the length check. The spinner is then always bound, and the adapter is only set when there is data. I'm not giving it an empty adapter, because I'm leaving the short-reply behaviour unchanged apart from the binding. A test should feed a reply with no "$" and confirm the activity survives later spinner use.